The presenter and Dagger module that the simple screens share, the directions result screen and the webview-based screens, are still named FooPresenter and FooModule. These are placeholder names that say nothing about their role. They should get descriptive names so readers understand what these screens depend on. The wiring must stay the same and injection must keep resolving at runtime.

DirectionsResultActivity implements FooPresenter.View, has FooPresenter injected into mPresenter, and returns a FooModule built with itself from getModules(). WebviewActivity follows the same pattern. FooModule just keeps the view it is given and provides it as a singleton FooPresenter.View. Its injects list covers DirectionsResultActivity, NewsActivity and WebsiteActivity. Nothing about the behaviour is wrong. The problem is the placeholder name, which hides that this is the basic presenter/module pair for screens that need no specialised logic. I'm renaming both to Basic (BasicPresenter, BasicModule) rather than giving each activity its own presenter. The screens really do share the same minimal contract, so splitting them would add types with no benefit.

The rename has to be carried everywhere the old names appear. That means the imports, the implements clauses, the @Inject field types and the module constructor calls in both activities. The module class itself moves to a new file name, and its constructor and provider signatures change. The checked-in $$InjectAdapter classes for both activities matter most here. They request the binding by the fully qualified string key, so a stale "…presenters.FooPresenter" key would compile fine and only fail when the graph links. Those keys must become "…presenters.BasicPresenter". The other activities in the injects list, and any further adapters or references, probably need the same check. A test should build the object graph with BasicModule and inject DirectionsResultActivity and a WebviewActivity subclass, confirming mPresenter is non-null.